The Analytica impression tracker cannot be supplied by dependency injection. Other classes in the app can already be constructor-injected, but this one has to be built by hand. It also no longer compiles, because the Analytica impression and salary-graph events now take different argument names. The tracker should be injectable and should build against the current event API, so impressions keep being tracked.

AnalyticaImpressionTracker extends ImpressionTrackerBase with VIEW_STATE_KEY and has no constructor that the injection framework can use. For that reason any screen that needs it probably creates it manually. The same move to constructor injection is happening in JobSearchConverter, EvleRenHomeAnalytics, UpdateJobSaved and ObroNixStateReducer. The tracker takes no dependencies, so an empty @Inject constructor is enough. I prefer that to writing a provider method, because it matches how the other classes are being converted. It also keeps the companion's VIEW_STATE_KEY as the argument passed to the base class.

The second problem is that the event calls still use the old named parameters. Analytica.ImpressionEvent now expects searchTrackingParams and impressions. SalaryGraphImpressionEvent expects searchTrackingParams and impression. The behaviour should not change. The salary-graph path still sends only impressions.first(). That call is fine because groupBy never produces an empty group.

Callers that build the tracker by hand still need to be checked and switched to injection. A test should confirm that the tracker can be obtained from the graph. It should also confirm that each event carries the given tracking params and impressions, and that only the first salary-graph impression is sent.